The per-type cache statistics in the Redis data entity cache break in two cases. When the overall request total is still zero, ranking fails on a division by zero. When hit or miss counts are large, the computed percentages can overflow and come out wrong. Rankings should stay correct in both cases.

The ranking loop in RedisDataEntityCache only ranks a type if its integer share of totalRequest.get() is above 5 percent. It divides by that total with no check, so a snapshot taken before any request is counted probably throws instead of ranking nothing. The hit and miss rates are computed as count times 100, divided by requestCount. If those getters return int, the multiplication can wrap before the division. I add a totalRequest.get() > 0 guard in front of the share test, and I write the multiplier as 100L so the product is done in long arithmetic.

Statistics and StatisticsResult compute the same kind of percentages, so they get the same 100L treatment. Statistics already guards its total. Inside the branch, requestCount has to be positive for its share to pass the threshold, so dividing by it is safe. The truncating integer-percent behaviour described in the comments stays as it is. A test should check that a zero total ranks nothing without throwing, that 60 of 1000 is ranked and 59 is not, and that large hit counts give the correct percentage.